The task dispatcher still drives text context menus and input-method lookup through our own in-house types. It should work with Compose foundation's text context menu API instead: menu contents come from the standard provider, a disabled menu gives the standard empty menu, and the input method service is found from the view that text input is connected to.

DispatchTask picks its action by kind. Kind 7 currently treats the payload as a LayoutMeasurer and returns getMeasuredSize(). Kind 11 returns NodeReceivers.getNodeReceiver(viewModel) when the AuthViewModel is enabled, and MenuState.DEFAULT when it is not. Kind 12 casts the payload to StateRegistry, takes its view, and asks that view's context for the "input_method" service. None of these speak Compose's text context menu types, and that mismatch is what I need to fix. I am making MenuState a typealias for TextContextMenuData, so the disabled case returns MenuState.Empty. NodeReceivers now returns viewModel.menu. For kind 7 I bind the existing LayoutMeasurer name to TextContextMenuDataProvider with an import alias and call data(). That keeps the cast site unchanged, and any other use of the name in this file probably keeps working. Kind 12 casts to a small InputTarget interface that only exposes view.

Anything that builds a kind 12 task must now pass an InputTarget. Old imports of StateRegistry and the compose.layout measurer still need a look across the project. Tests should pin down three things. Kind 11 returns MenuState.Empty when disabled and viewModel.menu when enabled. Kind 7 returns exactly the provider's data(). Kind 12 returns the InputMethodManager from the target view's context.